The PWA launch helper has fallen out of step with the updated web-view bridge library and the PWA options provider, and needs to work against them again. The options-change handler it built for ad-id sharing is no longer usable as it was. The debug-mode callback now passes more arguments, and the config accessors have changed form. The PWA screen must keep behaving the same. When ad-id sharing is enabled, a "getAdId" JS callback should still trigger the ad-id broadcast, and the receiver should stop listening once the activity finishes.

Right now, when the params allow `adIdShare`, the helper registers an `EventReceiver` with the broadcast manager from `a_2.getInstance(activity)`. It wraps an `OptionsChangeHandler` built from the activity, the scope, the literal `2` and `configDataManager`. After that it configures the web view builder from `superAppPwaConfig` through `getInternalUrlOptions()`, `getQueryParamOptions()`, `getJsBridgeOptions()` and `getToolbarOptions()`. It passes `isDebugMode(false)` a one-argument lambda, and `navigate` calls `setPwaService(pwaService)`.

The options provider now implements `WebViewConfig` through `getUrl()`, `getInternalUrlOptions()` and similar overrides, while `pwaService` stays a plain Kotlin `var`. `setPwaService(...)` is therefore not callable from Kotlin, and the assignment form is what fits. The option getters are probably reached as properties because the interface is Java-facing. The debug callback now takes four parameters, and I only need the message for the `logger.d` call, so the others become `_`. I'm dropping the `OptionsChangeHandler` dependency. I can't say what its `2` argument meant, so I won't carry it over.

I'll give `EventReceiver` a lambda of `(receiver, event)` instead of wrapping a replacement class, and keep the logic next to where the receiver is registered. It needs only two cases. On `ActivityFinishEvent`, it unregisters from the same `a_2.getInstance(activity)` manager. I use the `receiver` parameter because the lambda can't refer to its own instance. On `JsCallbackEvent` whose `name` equals `GET_AD_ID_FUNC`, it launches the ad-id broadcast in the given `scope`, passing `configDataManager`, `scope` and `activity`. The `when` has no else branch, so every other event is ignored, and I'll say so in a comment. That broadcast block still has to exist as a coroutine body that `scope.launch(block = ...)` accepts. I'll also confirm `GET_AD_ID_FUNC` resolves here.

There are edge cases to watch. If the activity finishes while an ad-id job is running, the receiver is unregistered, but the job keeps going until `scope` is cancelled. That matches the previous handler, which also got `scope`. A callback with any other name must not start a broadcast. In `navigate`, the service still has to be assigned before anything reads `url` or `jsBridgeOptions`, so the assignment stays first. Toolbar options are still applied only when non-null.

Tests should check these points. A "getAdId" JS callback starts exactly one broadcast, and other callback names and events do nothing. `ActivityFinishEvent` unregisters the receiver that was registered. No receiver is registered when `adIdShare` is false. Setting the service through `navigate` is reflected in the url and options read afterwards.